Editing a repair report is currently allowed or refused based on the status the client sends with the update. A client can send "1000000" for a report that is already submitted and overwrite it. The check should use the status actually stored for that report.

Today updateVo flattens the tree with tree2Array and then compares "1000000" to the status on the incoming JwRepairReportTreeVo. If they differ, including when the status is null, it throws CustomException with "已上报,不能修改!". Otherwise it calls updateById. The only thing guarding the row is a value the caller controls. So a report that is already submitted passes the check as long as the payload claims the editable status.

I want to load the stored row with getById when the VO has an id and check its status. If the id is null, or no row is found, I fall back to the submitted status so the current behaviour there stays the same. A null status on the chosen source still rejects the update. Tests should cover three cases: a stored row in a non-editable status with a payload that says "1000000" is rejected with nothing written; a stored "1000000" row updates; a missing row with a submitted "1000000" still goes through.